In the year-end "新年祝福" flow, when a user picks a video from the album (the 相册视频 tab), writes a topic and confirms the blessing text, the video uploads and the work screen opens. The upload progress dialog, however, is never closed once the upload finishes, so it stays on screen over the rest of the flow. The progress indicator should go away as soon as the upload result comes back, whether it succeeded or failed. The video must still be uploaded and the task still created. A regression test should cover this path.

In YearEndVideoGenerationActivity the upload result callback first checks that the activity is not finishing and that mLoadingDialog exists. If either check fails, the result is skipped, as the existing comment says. When the upload fails, it shows the "上传失败，请重试" toast and calls dismissDialog(). Nothing in that block hides mLoadingDialog itself. dismissDialog() probably closes a different, base-activity dialog rather than the upload progress, though I still need to confirm that. On success the flow carries on to the task and WorkActivity with the progress dialog still showing.

The fix is to call mLoadingDialog.hideDialog() inside the guarded block, before the branch on result. That way both outcomes close it with one call, and I do not need to add a call to each branch. I keep the existing guard unchanged. When the activity is finishing or the dialog was never created, there is nothing worth hiding, and the null check is what makes the call safe. I am not replacing dismissDialog() in the failure branch, since it may still be needed for whatever dialog it manages. I also want to avoid using dismissDialog() for the upload progress, because I am not sure it reaches mLoadingDialog at all.

For the test I follow the existing StoryVideoTest pattern. I start the app, open YearEndTopicActivity, log in and tap the 新年祝福 entry. In YearEndVideoGenerationActivity I pick the 相册视频 tab and the 选择视频 row. Then I return a picker result with request code 19901026 and a small fake mp4 written to the cache directory. After that I set the topic, press apply, and answer the GalleryFilmConfirmationActivity request with RESULT_OK and a blessing text. The test needs imports for assertFalse and LoadingDialog.

The test should pin down two things once WorkActivity has been launched. First, the 1035 task refers to an uploaded file, which I check by its body containing "/files/". That proves the upload path really ran instead of being skipped. Second, no shown dialog that is a LoadingDialog is still showing, which I check through ShadowDialog.getShownDialogs(). The failure branch deserves a similar check later, but the success path is the one users hit.